The fab menu adapter in the app.ui.menu package no longer builds against the project and libraries it is used with. The menu setup code and the main activity now expect this adapter and its MenuItem2 items, but the adapter still imports packages that do not resolve, calls Glide and DiffUtil through names those libraries do not offer, and extends its view-holder base class without saying what it holds. The menu should compile again and show each item's title and icon, with list updates diffed correctly.

Today MenuAdapter imports Unit, Intrinsics and BaseItemViewHolder from short packages (stdlib, internal, base) that probably do not exist in this project. The Kotlin runtime classes live under kotlin and kotlin.jvm.internal, and the base holder should come from the adapter package. The adapter also uses layout and view ids, so it needs the app's R class, com.mitanix.swp.R, imported explicitly. ItemViewHolder extends the raw BaseItemViewHolder. I want to give it the MenuItem2 type argument so the holder is typed for the items the setup code now passes in.

The icon loading chain calls k() and W0() on the Glide request. Those names are unclear and are not Glide's public API. The intended call is asDrawable() followed by load(iconRes) and into the ImageView. Likewise, the diff callback overrides a() and b(), but DiffUtil.ItemCallback declares areItemsTheSame and areContentsTheSame, so the overrides must use those names. The Object-typed versions cast both arguments to MenuItem2 and then call the typed overloads. Java picks the more specific MenuItem2 overload there, so the calls do not recurse, and I keep that shape.

Once the holder is generic, onBind(Object) probably no longer matches an abstract method in the base class. So I drop its @Override and keep it as a plain delegating method to bind(MenuItem2). I still need to check whether the base class calls it. A test should check three things: a submitted list renders each title and its icon resource, the callback treats equal MenuItem2 entries as the same item, and changed contents are reported as different.